In the game info screen's gift welfare dialog, tapping a row's 领取 button does nothing, because the rows only bind data. Players should be able to claim a single award from that list, see the result, and be asked to log in first when they are not signed in.

Today GameInfoVM only offers oneClickReceive648Gift, which claims everything at once. The listener GameInfoFragment hands to the dialog's rows is an empty marker interface, so a row has no way to report which award was tapped. I'll give GiftClickListener a default onGiftClick(bean) so existing implementers keep compiling. The fragment overrides it, acting only when receiveStatus is 1 and AccountUtils.requireLogin passes. It then calls a new per-item view-model method. That method posts gameId, giftId and voucherId to activity/joinauthactivityv3, for which HttpServer gets a new endpoint.

I'll keep the disposable in subscriptionMap under the endpoint key and dispose the previous one first, the same way the existing calls do. A rapid double tap then still fires two requests, but only the latest one's result is handled. Success and error go through Get648GiftSuccessHandler and Get648GiftErrorHandler. The success handler receives the bean, so it can probably update that row and post to get648GiftLiveData, which opens Get648giftResultDialog. The handlers and the row's button wiring in the dialog still need writing or a look. A test should pin down three things: the posted params, that nothing is sent for other receiveStatus values or when logged out, and that a repeat call disposes the earlier subscription.